On the change-language screen, the language the user has picked is lost when the activity is recreated, for example on rotation or after the process is restored. The screen falls back to the default choice. The pick should survive recreation so the user doesn't have to choose again.

ChangeLanguageTwActivity keeps the user's pick in a `selectedLanguage` field, an Int. Nothing persists that field, so when the system destroys and recreates the activity, the field goes back to its initial value. `onCreate` then calls `super.onCreate`, which, per the existing comment, probably runs `initViews`. After that come `animateViews` and `bindClickListeners`. Whatever UI reflects the selection is built from the stale default.

I plan to save the field in `onSaveInstanceState` under a private key constant in the companion object, and read it back at the top of `onCreate`. The read has to come before `super.onCreate`, so that view initialization already sees the restored value. When there is no saved bundle, the current value is kept.

Restoring in `onRestoreInstanceState` would be too late, because the views are set up before it runs. Keeping the pick in the view model might also work, but it would only survive configuration changes and not process death.

A test should recreate the activity after a non-default pick and check that the pick is still selected.